The capture and camera buttons come out with their dimensions swapped: each is as wide as its configured height and as tall as its configured width. Any button whose width and height dimension resources differ shows in the wrong shape. Each button should measure to its configured width horizontally and its configured height vertically, so the layout matches the design values.

In CaptureButton, both measureButton overrides call setMeasuredDimension with two MeasureSpec.makeMeasureSpec values built from dimension resources in EXACTLY mode. The first argument is the measured width and the second is the measured height. Right now the first spec reads capture_button_size_height (or camera_button_size_height) and the second reads the matching _width resource, so the two axes are crossed. Square buttons hide this, but any asymmetric value shows it. The fix is to pass the _width resource first and the _height resource second in both overrides.

I could rename the resources instead, but the names are probably used elsewhere and already say what is meant, so correcting the call site is cleaner. The incoming widthMeasureSpec and heightMeasureSpec stay ignored, as they are now. No other files change alongside this one, so the dimension values themselves stay as they are. Someone should check whether those values were tuned to compensate for the swap, because fixing the order alone would then flip the shape. A test should measure each button variant and assert that measuredWidth equals the _width dimension and measuredHeight equals the _height dimension, using width and height values that differ.